Locations.location picks the development receipt server by testing the behaviour flags against a bare 0x2. That literal says nothing about which behaviour it means. If the public DEVELOPMENT flag's value ever changes, the check silently stops matching. The check should be tied to the public flag so the two cannot drift apart.

Right now location(int behaviourFlags) masks the flags with a hard-coded 0x2. When that bit is set it reads the "server.receipts.development" system property, and otherwise it reads "server.receipts". Either way it falls back to an empty string when the property is unset. The doc comment already says 0x2 is the DEVELOPMENT behaviour flag, and callers probably pass values built from Receipts.Behaviour. The literal duplicates that definition instead of referring to it. I'll make the mask use Receipts.Behaviour.DEVELOPMENT, which needs an import of com.calvotor.hlsdk.receipts.Receipts.

This assumes DEVELOPMENT is an int constant equal to 0x2. I still need to confirm that in Receipts, along with its visibility and that it isn't an enum. I'd rather reference the public constant than add a private constant here, because a private one would just be a second copy that can drift. A test should pin down a few cases. With the DEVELOPMENT bit set, the development property is read. With it clear, the plain property is read. Other bits set alone don't switch the server. An unset property still yields "".